The restart lambda for the spacer composable has misleading field names. One field named after horizontal space actually holds the spacer's size, and another named as its metadata actually holds the changed flags. Readers have to rely on the class comment to decode it. The names should say what each field holds, so the class can be understood at a glance.

Right now ChipSpacer captures a float in $horizontalSpace and an int in $horizontalSpace$metadata. The class comment has to warn that the second one is the changed flags and not a size. In invoke the int is ORed with 1, passed through RecomposeScopeImplKt.updateChangedFlags into a local called num, and then handed to ChipComposables.spacer along with the float. Nothing about the behaviour is wrong. The names are simply wrong. I'll rename the float to $height and the flags to $$changed, which matches the $$changed convention CounterText already uses. The constructor parameter becomes height and the local becomes updatedChanged, and the comment is reworded to refer to $$changed. Whether the spacer's size really is vertical is worth checking against ChipComposables.spacer itself, but the float goes in as that call's first argument either way.

The sibling restart lambdas (ChipDivider, CounterText, DelegatingComposable) get the same kind of cleanup so all of them read consistently. These are public fields, so anything reading $horizontalSpace directly would break. That still needs a quick search. A test should pin down that invoke still calls spacer with the captured float and with updateChangedFlags(changed | 1).